The detail view model for IOUs does not build. Its request methods (receiving a loan, identity authentication, activating an IOU, and loading the detail by id) declare their request streams with a type named `g0` imported from RxJava 3's core package. That name is unclear and probably does not resolve to anything the library exports, so the module fails to compile and the detail screen cannot load or act on an IOU. These methods should use RxJava 3's ordinary reactive stream type, so the file compiles and behaves as before. The other create/verify view models have the same problem.

Each network method in JTActivityDetailViewModel follows the same pattern. It builds a map and serialises it with Gson into a JSON RequestBody, or in loadData it passes the id. It then gets an IouApiService from HttpHelper.httpManager() and stores the call result in a local variable typed `g0<...>`. Finally it passes that to commonRequest along with a ResultObserver. The only thing that looks wrong is the type name `g0` and its import from io.reactivex.rxjava3.core. That name does not look like a real RxJava 3 type. The service methods receiveLoan, auth, activeMyIou and detail, and commonRequest's parameter, are probably declared with Observable. I still need to check IouApiService and HttpHelper to confirm this.

The fix is to import io.reactivex.rxjava3.core.Observable and use Observable<JTResultBean> or Observable<JTSingleBean> for each local variable. I could drop the explicit type and pass the call result straight into commonRequest, since Java needs no declared local type for that. Changing the service interface to some other reactive type would spread much further than this file. Keeping the explicit Observable type leaves the declarations readable and matches how the rest of the module calls commonRequest. The request bodies, the domain switch in loadData and the observer callbacks stay exactly as they are.

The same unclear `g0` import appears in the JT20, JT19, JT29 (Kotlin) and JTCreateIOU view models, so I will apply the same change there. JTCreateIOUViewModel also references `R$id`, which should become the normal `R.id` lookups for close, et_real_name, et_id_num and confirm. I should also search the module for any remaining `g0` or `R$` references. The main check is a clean build of the module. A useful unit test would mock IouApiService to return Observable.just(...) for detail and auth, then assert that the ResultObserver receives the bean. That confirms the types line up end to end.